CompanyDataActivity and its sibling stock-detail screens still import `Market` from the old `app.stock.market` location. They also parameterise their `HttpRequest` with the response bean (`QuotationsBaseBean`) rather than the service interface, which the networking layer now expects. These screens should build again against the current market enum and request type, and keep loading CN and HK company data as they do today.

Right now CompanyDataActivity checks `StockUtils2.parseMarketType(stockCode)` against `Market.CN.value` and `Market.HK.value`, using `Market` from `app.stock.market`. For each market it builds `HttpRequest<QuotationsBaseBean>` and calls `createWithType(this, StockDataApi::class.java, 1)`. In the other call sites, the type argument of `HttpRequest` is now the service class, since `request.service` is cast to `StockDataApi`. Leaving the bean there is probably a mismatch with the current `HttpRequest` generics. The `Market` enum also now lives under `app.chart.config.ChartPeriods`.

The fix is small. I point the import at `app.chart.config.ChartPeriods.Market`, which keeps the `.value` comparisons unchanged. Then I change both branches to `HttpRequest<StockDataApi>`. I am not adding a shared helper: the CN and HK branches differ only in endpoint, and the sibling activities (EquityShareholders, CompanyManager) get the same mechanical edits. Behaviour should not change. Non-CN/HK codes still send no request and leave the list as it was. I still need to check that `CN` and `HK` in the new enum carry the same values that `parseMarketType` returns. A test should confirm that a CN code and an HK code each hit their endpoint, and that other markets send nothing.